The activity works, but several spots are hard to read and easy to break. The TTS data check uses a bare request code 1 in two places, kept in sync only by a comment. The 1200 ms gap between repeated announcements is copied many times. The audio service is fetched through an instance-qualified constant in some places and through Context in others. One intent variable has a meaningless name. Please tidy these up without changing behaviour: same request matching, same pause lengths, same audio handling, and comments that match what the code does.

Right now checkTtsData starts the ACTION_CHECK_TTS_DATA activity with request code 1, and onActivityResult compares requestCode against 1. The only link between them is a comment saying the two must match. If the voice data check passes, a Speaker is created into speech. Otherwise an intent called intent_2 launches ACTION_INSTALL_TTS_DATA. Further down, the announce routines for messages and calls pause 2000 before the first speak. Between repeats they use speech.pause(1200), written out at every repeat for repeat counts 3 and 2, in both the caller-name and phone-number message paths and in the call path.

None of this is a functional bug. It is duplication that invites drift. Changing the request code on one side and not the other would quietly stop speech from being created. Tuning the gap between repeats means editing a long run of identical literals and hoping none is missed. So I want a single named field for the TTS check request code, used at both the start and the match, and a single named field for the short inter-repeat delay, used at every pause(1200). The field keeps the value 1200, so timing stays exactly as it is. The request code keeps the value it has today, so nothing else in onActivityResult shifts. I declare both next to the activity's other fields. I leave the leading pause(2000) calls alone for now because they are a different pause with a different role. Lumping them under the same name would be wrong, and giving them their own name can come separately.

The four places that fetch AudioManager through getSystemService(MyActivity.this.AUDIO_SERVICE) reach a static constant through an instance. That compiles and gives the same value as Context.AUDIO_SERVICE. But it reads as though it depends on the instance, and it is inconsistent with the manager lookup a few lines above, which already uses Context.AUDIO_SERVICE. I switch all four to Context.AUDIO_SERVICE. Behaviour is unchanged. The setStreamVolume call to 20, the ringer-mode branches and the SMS silent and vibrate preference checks stay as they are. I could merge the two AudioManager lookups into one, since they return the same service, but that reaches into the announce logic and is beyond this tidy-up.

intent_2 becomes installIntent so the install branch says what it does. I also fix the comments. The one beside the request code should stop naming the literal, since the field now ties the two ends together. The one in the pass branch should say plainly that announcing depends on speech having been created there. Whether every announce path guards against speech still being null, for instance after the install branch, still needs a look. I don't want the comment to promise more than the code delivers.

The edge cases all come down to keeping values equal. The request-code field must be the same constant at both ends, and a field read twice guarantees that. The delay field must be an int in milliseconds matching what Speaker.pause expects, which is probably the case since the literals went straight in. Nothing outside this activity should change.

For tests, a Robolectric-style check can confirm that the intent started by checkTtsData carries a request code that onActivityResult accepts, and that CHECK_VOICE_DATA_PASS with that code creates the Speaker while any other result starts the install action. A fake Speaker that records pause and speak calls can confirm that repeat counts 3 and 2 still produce 2000 followed by 1200 gaps and the same number of speak calls as before.